Nothing guards the rule that a new product cannot reuse a barcode that another product already has. Saving such a product should be refused with a "条码重复" message, leave the form open and create nothing on the server, and that needs a check that keeps it so.

The rules tests already cover one refusal: a save that must keep the form open and never send FmcgService/CreateGraspStore_3_20. I want the same guarantee for products with a duplicate barcode, so I follow that pattern. I open the product form through ProductTest.openForm and fill it in the way that form's field ids are mapped. That mapping is unclear: the product name goes into addressInput, the barcode into nameInput and the unit into noteInput. Then I save and wait for the "条码重复" toast. The refusal has to come from the app's own barcode check, not from a server error. I still need to look at how the product form does that check today, and to confirm that 6901234567890 already belongs to some product in the fake server's seed data. Otherwise the test is not testing a duplicate at all.

The test should pin three things. The form must not be finishing. No FmcgService/CreatePType call may appear among the calls recorded after the save. The store must have no HHPType row whose PFullName is "条码重复的水". I count only the calls made after the click, so calls made while opening the form don't mask the result.